The track downloads only go out after the first track's stream has finished resolving. A slow resolve means the user may already have left the screen. Android refuses to start a service from an app in the background, so the downloads can be lost. The list should go out right away, while the screen is still up.

Right now startStreams, running on the download enqueuer's scope, first runs the resolver for the first track. It then shows the stream text, or the error, on the main thread, and only after that calls bulkDownload. A slow first resolve therefore holds back the whole list. The current test waits until after pause, stop and destroy and then checks that the downloads were sent. That check comes after the teardown, but on a device Android refuses a service start once the app is in the background. I'll move bulkDownload to run first on the launched scope, before the resolve. Its outcome doesn't matter to the list, because each download resolves its own track. Resolving the first track and showing its text stays as it is.

The test should hold the slow host's answer back and, while the activity is still started, poll downloadRequests until "track1 track2 " has arrived. Polling is bounded so a failure can't hang the test. The test should also check that the screen still says "Stream of track1: resolving\n". Only then does it tear down, release the answer and await the streams. I'll update the doc comment to describe the new order, and rename the test to say the downloads go out while the resolve is still pending.